When logging in to a config server fails, the failure is silently swallowed. The user sees the working indicator stop with no explanation, and a session registered before the failure is left behind. Separately, refreshing the saved server list from the user properties mis-tracks which connections exist, so servers can be re-added or wrongly removed. Login failures should be reported, and the server list should stay consistent across refreshes.

In the login routine the catch block only turns off the working indicator. If the exception happens after `registerSession(serverURL)` succeeds, for example while creating the tree node, the session stays registered even though the login is treated as failed. I'll remember the URL in a local initialised to null and set it right after `registerSession` returns. In the catch block I call `deRegisterSession` only when that local is non-null, so a failure before registration doesn't deregister something that was never added. Then I show "Login Failed" via `ConfigurationContext.displayInformationMessage(3, ...)` before hiding the working indicator.

In the refresh loop over the "URL" + i properties, `newCons` only collected URLs that were not already in `existingConnections`, and `existingConnections` was never updated. So a later pass would call `addServerDetails` again, and the removal computation, which probably compares against `newCons`, would treat still-configured servers as gone. Now every configured URL goes into `newCons`, newly seen ones are added to `existingConnections`, and removed servers are taken out of it. A test should check that two consecutive refreshes with the same properties add each server once and remove none. It should also check that dropping a property removes exactly that server. For login, a forced failure after registration should leave no session registered.